The follow list has two display bugs. Tapping follow on one row can change the button colour or stroke on other rows that share the same background, even though each row's state is reset on bind. Also, if the list scrolls before a follow request finishes, the wrong row can disappear. Each row should keep its own button look, and only the tapped row should be removed.

In onBindViewHolder I cast `holder.text_attent.getBackground()` to a GradientDrawable and change its colour and stroke in both branches. Views inflated from the same background resource probably share one constant state, so changing it for one row can also change the others. Resetting in both branches does not fix this, because the last bind wins for every view that shares the state. Calling `mutate()` before the cast gives each view its own copy, so the rest of the bind logic can stay as it is. The existing comment calls the background "shared", and I should check it still describes the code.

In the click handler, the `onSucc` callback from `FollowUtils.followOrCancel` removes `matrixInfo` from `matrixInfoList`. That `matrixInfo` is probably the holder's field, which is reassigned on rebind. The request is asynchronous, so if the holder is recycled before the reply arrives, the callback reads the new item and removes the wrong one. I will copy the item into a final local (`tappedInfo`) before making the request and remove that. The request arguments are read straight away, so they are not affected.

A test should rebind a holder to a different item before triggering `onSucc` and check that only the original item is removed. It should also check that styling one row's button leaves another row's background unchanged.